In demo mode, an aroma unit that serves several rooms acts as a separate device in each room's board. Changing its on state, intensity, chambers or remaining fill in one room does not show in the others. There should be one shared unit per address across all rooms it serves, and resetting the demo should refill it.

Today `BoardState` maps `config.aromas` straight to fresh `TextFieldLayoutState(it)` objects. Every board therefore owns private copies, even when two room configs list the same `addr`. A command such as setting `level` on room 0's aroma changes only that board's copy. Any other room pointing at the same address keeps stale values, which does not match a single physical unit serving several rooms.

I plan to resolve the state through a process-wide cache keyed by `spec.addr`, using `DeviceCatalog.LISTENER_CACHE.computeIfAbsent`, so the first board to ask creates the unit and later boards reuse it. The cache holds untyped values, so a cast to `TextFieldLayoutState` is needed. The cache outlives any single board, so I still need to check that `resetToDemo` clears or refills these entries, as the comment promises. Otherwise drained chambers and old levels would carry into a fresh demo and into later tests. The first spec seen for an address wins, so differing specs for the same address are ignored. A test should send `aroma 11 level 65` in one room and read `level` back from `aroma@11` in the status. Ideally it should also check another room that shares that address.